Live radio streams played over HTTPS cut out after about ten seconds, even when the server keeps sending audio. A stream is meant to run for as long as the listener wants, so a cap on the total length of the connection makes the feature useless for real stations. The stream should keep playing as long as data keeps arriving, and still give up on a server that goes silent.

In AudioStreamHttps the shared OkHttpClient sets a 10-second connect timeout, a 20-second read timeout and a 10-second callTimeout. callTimeout limits the whole call, body included. That suits a one-shot fetch, but a radio stream's body never ends, so every stream is killed at ten seconds. I'll drop callTimeout and set a 10-second writeTimeout instead. The read timeout stays at 20 seconds and still catches a server that stops sending, because it measures gaps between reads and not total length. Raising callTimeout to some large number would only move the cut-off to a later point.

The existing test in DownloadsTest would not catch this: its "AUDIO" body arrives at once. I'll throttle it to one byte every 3000 ms. The five bytes then take more than ten seconds, which would trip the old call timeout, while each gap stays well under the read timeout. The polling loop waits 250 × 20 ms now, which is too short for that, so it goes up to 900 iterations. The assertions on the playlist and radio paths, the rejected plain-http start, and the final "AUDIO" contents of the sink stay as they are.